Across the gallery, hero, search-result and video code, ExoPlayer's SimpleExoPlayer is imported under the unclear alias x0_2. In one view-data class, ObservableBoolean and ObservableField are also aliased, as l_2 and m_2. Signatures such as getPlayer and setPlayer are hard to read and search this way. These types should be referred to by their real names everywhere, with no change in behaviour.

Today GalleryPhotoActivity declares its player field and implements the GalleryPhotoView methods getPlayer and setPlayer using x0_2. ZoomGalleryPhotoActivity, MediaGalleryPagerAdapter, MediaRecyclerView, the player caches in HeroAdapter and BuyResultAdapter, SingleVideoViewData and SingleVideoSectionViewComponent do the same. Each of these works only because of a per-file `import ... as x0_2`. A reader can't tell at a glance that these are ExoPlayer instances, and searching for SimpleExoPlayer misses them. The fix is simply to drop the alias and write SimpleExoPlayer. No other name from ExoPlayer clashes in these files, so nothing needs disambiguating.

The interface and its implementations don't have to change together. GalleryPhotoView's signatures and the overrides in both activities must agree, although an alias resolves to the same type, so the compiled types don't change. I'll apply the same cleanup to the l_2 and m_2 aliases in SingleVideoViewData while I'm there. Other files that import the alias probably also need a look. Nothing changes at runtime. A clean build is the real check, and the existing player and cache behaviour should keep passing.